Several fragments cast the result of `requireActivity()` or `activity!!` to `Activity` before passing it to `DifferentListActivity.startActivity`, `CustomAlertDialog` and `TagLoginDialog`. These casts are redundant and probably raise compiler warnings. They should go, leaving the call sites clean and behaving the same.

In `AddRegisterTypeFragment`, the click handler calls `DifferentListActivity.startActivity(requireActivity() as Activity, bundle)`. The save-confirmation path builds `CustomAlertDialog(activity!! as Activity, ...)`. Fragment activities are probably already typed as a `FragmentActivity`, which is a subclass of `Activity`, so the `as Activity` cast does nothing except trigger a "no cast needed" warning. `AddAccountGroupFragment` and `TagClickListener` repeat the same pattern. I'll drop the casts and pass `requireActivity()` and `activity!!` directly.

I'm not changing `activity!!` to `requireActivity()`, because that is a separate change. The null behaviour stays exactly as it is. In `TagClickListener` the `android.app.Activity` import then becomes unused, so it goes too. In this fragment the import may still be needed elsewhere, which I need to check before removing it. Compilation is the real test: every call site should still resolve to the same parameter type without a cast. The behaviour when the button or dialog is used should stay the same.